The "me" module tests press buttons by calling performClick directly. Some views ignore taps that come too soon after an earlier one, so back-to-back presses, such as Setting then Feedback here, may be dropped silently. Tests should have one shared, dependable way to tap a view.

Right now this test clicks vSetting and then vFeedback straight away with performClick, and asserts the started activity after each click. Elsewhere, PrivacySettingActivityTest notes that the FMImageView switch drops taps within 500 ms of the last one, and it works around that with a Thread.sleep. If other clickable views share a similar guard, the second click here probably never reaches its handler, and the second assertion fails now and then. Adding more ad hoc sleeps in each test would be fragile and slow.

I'll route every tap through one helper on MeTestSession, which these tests already use for backend session state. Any fix for throttling or looper idling then lives in one place. Every other "me" test that calls performClick has to switch to the helper too, and some of them need the import. The existing assertions stay as they are. They confirm that each tap in a quick sequence still starts the expected activity or flips the switch.